The analytics code names its custom-dimension enum poorly: the name doesn't say that each entry is a key for a custom dimension, carrying a value index and a name reported beside the value. The shared action, category, screen and label constants also sit in a package that mixes them with unrelated tracking helpers. I want both cleaned up: the dimension keys under a name that matches their role, and those constants in their own package, used consistently everywhere. Nothing that is sent to analytics should change. The same dimension indexes and values must go out as before.

Today AnalyticsInfo refers to link dimensions through AnalyticsDimension. When it splits its dimensions off into a click info, it checks whether each dimension's index matches LINK_TITLE, LINK_URL, LINK_URL_PARAMETER or LINK_URL_DOMAIN. Every such dimension goes to the click. The info keeps the non-title ones in two cases. One is when launchModeApl and outerClick are both set. The other is when the action is LAUNCH_MODE_NOTICE_STORE and the label is not the STORE_TOP screen name. The URL setter always adds LINK_URL, LINK_URL_PARAMETER and LINK_URL_DOMAIN as a set, with "" when the query or host is null. AnalyticsAction, AnalyticsCategory, AnalyticsScreen and TrackingLabel come from the tracking package.

The problem is naming and placement, not logic. The enum describes keys for custom dimensions. Each key has a value index and a name, and a name index sits 100 above the value index, where the name is reported beside the value. "AnalyticsDimension" hides that. The four constant classes are shared vocabulary for every analytics event, yet they live next to helpers like ModalScreenTracker and AffiliatedStoreKind. So I'm introducing CustomDimensionKey in the enumerate package and moving the constant classes into the hc package. ModalScreenTracker and AffiliatedStoreKind stay in tracking.

I'm doing a straight rename and move rather than adding CustomDimensionKey beside the old enum and bridging between them. Two enums with overlapping entries would let call sites drift apart. A bridge would also add a lookup at every comparison in this class's split logic. CustomDimensionKey keeps getIndex, getKey and getValue, and all three return the same value index. Call sites that currently use different accessors can therefore switch with only the type name changing. TransitionFireBaseInfo uses getKey, ReceiptModalActivity uses getValue, and this class uses getIndex. I'll leave the accessor choices alone to keep the change mechanical.

The risk is in the numbers. CONTENTS_ID is 10, LINK_TITLE is 30, LINK_URL 18, LINK_URL_PARAMETER 19 and LINK_URL_DOMAIN 20. CustomDimensionData's factories rely on 10 and 30. I still need to compare every entry against the indexes the old enum produced. One shifted index would quietly report a value under the wrong dimension, and it would break the equality checks that decide which link dimensions stay on the info. The enum order isn't sorted by index, with CONTENTS_ID first and LINK_TITLE before LINK_URL. That only matters if something depends on ordinal(), which I should check for.

Every file importing AnalyticsDimension or the four moved classes has to follow, including activities like ReceiptModalActivity and the Firebase info builders. Any reflection, ProGuard keep rules or string references to the old package names need a look too. Imports that still point at tracking for classes that stay there must be left as they are.

Tests should pin down the split behaviour. When launchModeApl and outerClick are both set, the click receives all four link dimensions and the info keeps URL, parameter and domain but not the title. For a noticeStore action on a non-STORE_TOP label, the same non-title dimensions stay. On STORE_TOP, the non-APL path removes them from the info. The URL setter needs two checks. Null query and host must give "" values under indexes 19 and 20. Calling it twice must produce duplicated entries, as the comment states. Finally, a small test should assert the value indexes of the link and contents keys.